A text field's cursor isn't drawn: kind 18 of ScopedAction has no way to put the cursor line on screen with its brush, width and blinking alpha. The field needs a visible cursor that blinks, and redraws whenever the blink state flips.

DrawContext already gives Java-side callers static entry points into DrawScope. drawPath, for example, forwards a path, brush, alpha, style and colour filter, and uses a mask to pick defaults. There is no matching entry for drawLine, so the cursor-drawing action (kind 18) on the Java side cannot reach compose's line drawing. Adding a mask-driven general form like drawPath is tempting, but the cursor needs only brush, start, end, stroke width and alpha. So I'm adding a narrow @JvmStatic drawLine that leaves cap, path effect and blend mode at their defaults.

Start and end arrive as packed Longs and are rebuilt with Offset(long), which avoids boxing Offsets across the Java boundary. On the Java side, a DrawHelpers wrapper unwraps the brush holder. The alpha comes from a snapshot-backed float in LazyJobHolder so the draw reruns on each blink. A test should check that the line is drawn at the given endpoints, width and alpha, and that it is invisible at alpha 0.